When the cloud pushes an empty or non-numeric "SanKS12" value for the game ad module, the listener throws instead of reporting a strategy, and the remaining entries go unprocessed. Listeners should instead hear the strategy actually in effect, the default 4, so mediation stays in sync.

Today the loop over the game module's attrs calls Integer.parseInt on the "SanKS12" value directly. An empty, null or non-numeric value throws NumberFormatException. That exception escapes the listener, skips any later entries, and onMediationTypeUpdated never fires. Meanwhile StarkAdCloudProp probably falls back to its default for such a value, so the mediation listener and the property disagree. I'll catch NumberFormatException, which also covers null, and take the strategy from StarkAdCloudProp.getInstance().getSelectSDKStratergy().

I could skip the entry or hardcode 4. But skipping leaves listeners holding a stale strategy, and a hardcoded 4 would duplicate the default that StarkAdCloudProp owns. Reading it back keeps a single source. I still need to check that StarkAdCloudProp has already taken in the same push when this runs.

The test should push "", then "1", then "x" after the existing pushes. It should expect "[1, 4, 1, 4]", which shows a bad value is heard as 4 and a later valid value still comes through. The other_module value must still be ignored, and the status bundle checks must still pass.